The telephony add-on detail screen leans on a set of project-local helpers for things the standard AndroidX libraries already provide: resolving colours, the enter-transition interpolator, the fade-in of the buy button, the large-screen check and closing the screen. Sibling screens such as the TV add-on screen and the modal screen are moving to the standard library for the same jobs. This screen should follow, so that colours, animation and the close-with-transition behaviour come from the platform's own support code rather than home-grown copies. What the user sees should stay the same.

Today the screen builds its enter transition with a `CustomInterpolator` and excludes the status and navigation bar backgrounds. It hides the `getOffButton` with `ViewAnimationHelper.setAlpha` and fades it back in through a `ViewPropertyAnimator` from `ViewAnimationHelper.animate`, with a 500 ms duration and a 400 ms start delay. It tints the button through `ColorResolver.resolve`, drops the description padding when `DeviceUtil.isLargeScreen()` holds, and leaves through `closeScreen()`. It leaves that way in two places: at the early return when either the phone number or the add-on extra is missing, and in the click handler after `returnResult()`. The purchase callback also uses `ColorResolver.resolve` to grey the button with `R.color.accent_disabled` while a purchase is in progress.

None of these helpers does anything AndroidX lacks. Colour lookup is what `ContextCompat.getColor` does. Alpha and property animation are covered by `ViewCompat` and `ViewPropertyAnimatorCompat`. A decelerating interpolator for material enter transitions is `LinearOutSlowInInterpolator`. Finishing an activity so that any shared-element transition plays in reverse is `supportFinishAfterTransition()`. The TV add-on screen, `CircleChart` and `ModalActivity` are being moved onto exactly these classes. Keeping this screen on the old wrappers would leave it the odd one out, and would probably keep those wrappers alive for this file alone. The large-screen check moves to `DeviceUtils.isTablet()`, which the TV screen also uses, so both screens decide the tablet padding the same way.

I could keep the wrapper names and just re-point their bodies at AndroidX. But that leaves an extra layer for readers to trace, and it does not match what the neighbouring screens do. Calling the library directly at each site is simpler, and the number of call sites is small. The animator calls keep the same shape: set alpha to 0, get an animator, then set duration, start delay and target alpha. So the 400 ms delay, the 500 ms duration and the comment about the description slide starting at 200 ms all stay accurate.

The close path needs care. With `supportFinishAfterTransition()`, the missing-extras branch may now run a reverse transition before finishing, not just finish. That branch returns before any views are populated, so the return transition has little content to animate. I still want to confirm that it ends promptly and leaves no half-drawn state. In the click handler, `returnResult()` still runs first, so the result is set before the finish begins. On devices below Lollipop this call should act as a plain finish. I should also check whether the rest of this file, outside the parts I am editing, still calls `closeScreen` or the other old helpers. The import list loses the helper classes, so any leftover use of them will fail to compile and point me to it, but `closeScreen` is not an import and a leftover call to it would still compile.

Other screens that use `ColorResolver`, `CustomInterpolator`, `DeviceUtil` or `ViewAnimationHelper` need the same treatment before those classes can be deleted. That is probably a sweep across more files than the ones in front of me, and the build will show what remains. `TitledActivity`, `GlideContext`, `StatusPoller`, `TextUtil` and `UiHelper` stay as they are.

A test should check several things. When either extra is missing, the activity finishes without touching the views. The button starts at alpha 0 and animates to 1 with a 500 ms duration and a 400 ms delay. The button tint resolves to `R.color.accent` in the fallback case, and to `R.color.accent_disabled` once a purchase is in progress, with the button disabled. On a tablet configuration the description padding is zero. Clicking the button sets the result before the activity finishes.